On the natural-hazard screens (for example fire danger), the time slider has several problems. When the overview reloads, such as when switching to the other tab, it jumps back to the first day and loses the day the user chose. The slider can also be moved past the last day the overview covers. Its scale does not read as days. The legend lines in the drawer header can end up outside the visible window. The slider should count days, stay within the overview's days, and keep the chosen day across reloads. The legend should stay visible.

Today, when an overview arrives and the product has a time slider, the fragment calls setNow(start), then setData(data), then setTime(start) on the scroller every time. So any reload resets the slider to the first day, including the reload that follows a tab switch. Nothing limits how far the slider can go, so a user can drag past the overview's last day, and the layer gets asked for a time there is no file for. The scroller is inflated with the ordinary theme, so its scale is not the day scale this product needs.

For the reset, I want a flag in the fragment, needsInitialTime, starting true. Only the first overview calls setTime(start) and clears the flag. Later loads leave the scroller's time alone. For the range, I'll call setTimeBounds with start as the lower bound. The upper bound is the last section's end minus one timeStep, because the end is exclusive and the last file starts one day before it. That call belongs on every load, since each overview can cover different days. For the scale, I'd rather not add a setter that is easy to forget. The scroller probably reads its scale from theme attributes, so I'll inflate the binding through inflater.cloneInContext with a ContextThemeWrapper around a DayScaleSlider style. That style still has to be defined with the day scale. I should also check how setTimeBounds clamps, and whether it moves an out-of-range current time itself.

The legend lines are added to the sliding drawer's header, which shows while the drawer is collapsed. After they are added, the drawer needs to be collapsed to its content again, or the new header height can leave the lines off screen. I'll call SimpleSlidingDrawer.collapseContent(binding.slidingDrawer) once the lines have been added. I still need to confirm that this helper exists with that behaviour.

The test should check that a legend line lies inside the window, with its y position above zero. It should check that setting each of the first three days moves the layer to that day. It should check that setting the slider well past the end clamps the layer to the last day. Finally, after picking the second day and switching tabs, it should check that the layer keeps that day.